The tap debounce and related helpers live in several differently packaged AppUtils classes, some offering isQuickTap and others isDoubleClick. Callers across adapters, popups and fragments should all rely on one shared helper, so that rapid repeated taps are handled the same way everywhere.

Today this adapter's click listener records the tap with VdsAgent.onClick and then calls isQuickTap from the AppUtils in the util package. It forwards to listener.onItemClick(item) only when that call returns false and a listener is set. Other screens use the same idea but through other copies: AppUtils in app.util with isDoubleClick, and another in apputil. They are being moved onto a single consolidated class in app.util, and this adapter has to follow.

I will only swap the import and the debounce call. The quick-tap check, the null check on listener and the tracking call all stay as they are. I could leave util.AppUtils in place and have it delegate, but the other call sites are moving directly, so a second path here would undo that. The new isQuickTap may use a different time window, and it may share one timestamp across views; both need a look, because a tap here could then suppress a tap elsewhere. The inline comment still names AppUtils.isQuickTap and probably deserves updating. A test should show that a fast second tap does not reach onItemClick, that a null listener receives nothing, and that tracking still runs for every tap.